The binding class for the dispatch date-and-time screen does not line up with the public data binding library API. It registers its included layouts through an unclearly named method with its own argument order, reads the view model's observable fields by reaching into an unclearly named member instead of their public accessor, and looks up one id-only view through a different resource-id holder than the one its resource appears to live in. I want the class to build against the standard library and bind the current observable values. Every include and id-only view must keep its existing slot.

In its static block the class sizes an `IncludedLayouts` for 12 slots. It registers two include groups through a method called `a`. The first puts three layouts, `layout_dispatch_address_cc`, `row_order_confirmation_delivery_time_cc` and `layout_dispatch_cc`, under slot 1 at slots 4, 5 and 6. The second puts `view_date_selection_cc` under slot 2 at slot 7. The arguments go in the order index, slot array, layout-id array, name array. Slots 8 to 11 are filled through `sViewsWithIds`. In `executeBindings`, each observable the view model exposes is read through a member named `d`: delivery charge, selected address, delivery description, slot-selected flag, discounted price and delivery title.

Neither `a` nor `d` is part of the data binding API that the rest of the project is moving to. The sibling binding classes are being brought onto `setIncludes` in the same way, so I want this one to call the library directly. That means `IncludedLayouts.setIncludes` for the include table and `get()` on the observables. Reading a raw field also skips whatever the accessor does. Going through `get()` is how the library expects bound code to read an observable. I don't want to keep a local helper or adapter that mimics `a`. It would be another piece that has to stay in step with the library's argument order, and the other binding classes are plainly dropping that pattern.

The main trap is argument order. `setIncludes` takes the index, then the name array, then the slot array, then the layout-id array. The old call put the name array last. The comment above the block already says the slot, layout and name arrays must match up index by index, so I have to carry each array across whole and only move its position. Slot 1 keeps {4, 5, 6} with the three matching layout ids and names in the same order. Slot 2 keeps {7} with `view_date_selection_cc`. The `IncludedLayouts` size of 12 and slots 8, 9 and 11 stay as they are.

The `view` entry at slot 10 currently resolves through `CheckoutResourceIds.ViewIds`. I am pointing it at `CheckoutResourceIds.id` instead, which is probably where that resource actually lives. The neighbouring classes are making the same kind of per-entry correction, in both directions. So I should check each reference against `CheckoutResourceIds` rather than assume one holder is right for all of them. The slot number does not move.

On the observable side, five of the reads cast to `java.lang.String`. I keep those casts around `get()`. The slot-selected read has no cast and assigns straight to a boolean local, so that field is probably an `ObservableBoolean` whose `get()` returns a primitive. I should confirm the field types in the view model. The null guards before each read stay. So do the `updateRegistration` calls for field ids 1, 3, 4, 6, 7 and 9 and the dirty-flag masks around them. If an observable is null, its local keeps its default, just as it does now.

Beyond this class, the other binding implementations in the module need the same treatment, since they still call `a`, still reach into observables or carry wrong id holders. One of them declares its include table with an odd type and needs `ViewDataBinding.IncludedLayouts`. A test should inflate this layout and assert a few things. The three included bindings under slot 1 and the date selection binding under slot 2 must be non-null and of the right layout. The id-only views, including the one at slot 10, must resolve. Setting each observable on the view model must push its value into the bound views after `executePendingBindings`, including toggling the slot-selected flag.